Submitting review answers through submitAnswer can be sent more than once, because the shared network layer retries failed requests. A repeated POST to setAnswer could record the same answer twice, so this one endpoint should be sent only once and never retried automatically.

submitAnswer in ApiService2 is a plain Retrofit POST to api_index.php/index/review/setAnswer with a GoOverBean body. It has no per-method marker, so it gets whatever retry behaviour the HTTP stack applies to every call. A retry after a timeout or dropped connection may fire when the server has already processed the first request. For a state-changing submission that means duplicate answers or conflicting results. GET-style calls in the interface can keep retrying freely.

The project already has a RetryControl annotation with a needRetry attribute, presumably read by an interceptor or call adapter. Annotating this one method with needRetry = false is the narrowest fix. The alternatives would be disabling retry globally or special-casing the URL in the interceptor, and both are worse. I still need to confirm that whatever reads RetryControl handles Observable return types and reads method annotations from ApiService2, not only from another service interface. A test should check that a failed submitAnswer call is attempted exactly once and surfaces the error, while unannotated methods still retry.